The Chromecast audio-track update message names its JSON keys through an unclear annotation, `b_2`, imported from `w5`. It should use Gson's standard `SerializedName`, like the other sender messages being moved over. That way the keys userId, languageCode and type are bound by the library that actually serializes the message.

VPUpdateAudioTrackMessage is a Kotlin data class. Each of its three constructor properties carries `@field:b_2("...")` with the key strings "userId", "languageCode" and "type". The type defaults to the private constant "UPDATE_AUDIO_TRACK". It is unclear what `w5.b_2` is or whether Gson honours it. If it does not, the serialized JSON could fall back to the property names. Here those already equal the keys, but that is luck, not intent. The sibling sender messages (subtitles, go-to-idle, disconnect, authorization, subtitle styles) are all moving to `com.google.gson.annotations.SerializedName`, so this one should match.

The fix is a plain swap of the import and the annotation name. I keep the `@field:` use-site target, because Gson reads annotations on backing fields. I keep the key strings and the default type exactly as they are. A test should serialize an instance with Gson and check for exactly those three keys and "UPDATE_AUDIO_TRACK". It should also check that a null userId or languageCode follows the Gson configuration already in use. Other users of `w5.b_2` probably still need a look.